The Baidu ad views refer to the native ad response through an unclear type, `f_2`, and call single-letter methods such as `a(...)`. Nobody can tell what these calls do. They should use the Baidu SDK's public `NativeResponse` API so the binding code is readable and builds against the SDK's documented types.

`BdInfoStreamVideoAdView.parseAd` takes the response from `info.getNativeResponse()` as an `f_2` and passes it to `bindData`. `bindData` returns early while `aQuery` is still null. Otherwise it binds the view and finishes with `nrAd.a(itemView)`, which the comment says binds the ad root view.

The name `a` is the problem. Elsewhere it appears as `a()`, which returns an image URL, and as `a(context)`, which is an availability check. Each call site can only be read by guessing from its arguments. I will switch the import, the local variable and the `bindData` parameter to `com.baidu.mobads.sdk.api.NativeResponse`, and replace the root-view call with `recordImpression(itemView)`. Keeping the unclear type behind a wrapper would only hide the ambiguity.

`AdInfo.getNativeResponse()` has to return `NativeResponse` for this to compile, and I still need to check that. The sibling views, view holders and `InfoNativeBaiduAd` need the same switch. A test should confirm two things: `parseAd` leads to exactly one `recordImpression` call with the item view, and a bind before `aQuery` is set is still skipped.